Fragments across the app get their Context through a call named `i0()`, for example in the gallery callback that recolours the colour-tag button and shows or hides the keyboard for media search. That name tells a reader nothing, and the same opaque call appears in the project list, presets and audio filters screens. We want these sites to read as the standard AndroidX fragment API, so anyone can see that the fragment must be attached and what happens if it is not. Behaviour should stay the same. The code should simply become readable and consistent with other AndroidX usage.

In the gallery callback, every place that needs a Context asks `galleryFragment.i0()`. It passes the result to `h8.e1_2.Y` together with a drawable from `r5.a_2.L` to tint the colour button. That happens in the null-model case with `R.color.grey_light` and in the model case with `colorTagColorRes(getColorTag())`, while the branch that retints with `i4` passes the colour button's current drawable instead. The same Context goes to `h8.e1_2.C` and `h8.e1_2.d1` with the `etSearchMedia` field or a text view. Going by how they are used, those two probably hide and show the keyboard. The callers only use `i0()` as "the fragment's context, which must exist". That is what `requireContext()` means on an AndroidX Fragment: it returns the context, or throws if the fragment is not attached.

The cause is readability, not a fault in logic. `i0()` hides a standard contract behind a meaningless name. Other files move to the standard types here too. One file switches `androidx.fragment.app.x_2` to `Fragment` and `h1_2` to `ViewModelProvider.Factory`. The sibling call sites in `GalleryFragmentLambda`, `ProjectListTask`, `ProjectListClickListener` and `PresetButtonListener` move to `requireContext()` in the same way. The comment in `PresetButtonListener` already says the fragment "must still be attached when the click arrives", and `requireContext()` states that directly. I rename only the call and leave the local variable names (`i0`, `i02`, `i03`) alone. This keeps the change to one thing per line and avoids reshuffling the nearby binding casts.

Edge cases: the semantics must match. If `i0()` is really `requireContext()` under another name, nothing changes, including throwing when the fragment is detached. I still need to check that `i0()` does not fall back to something else, such as a nullable `getContext()` or an activity context. If it does, this becomes a behaviour change in callbacks that may fire late, like the keyboard-hiding path after `setText("")`. The project list task already guards with `fragment.L() && fragment.O()` before it asks for the context. The gallery paths have no such guard in these lines, so they depend on being called only while the view is alive.

Anything else still calling `i0()` on a fragment should move over too, so that no mixed usage is left. A test should cover the gallery callback with a null `galleryMediaModel` and with a non-null one. It should check that the colour button is disabled and enabled respectively and that it gets a tinted drawable. It should also check that opening and closing search clears `etSearchMedia` and toggles the keyboard as before.